The three playback option checkboxes in the settings screen and the Quran dialog are named only by position (first, second, third), so it is hard to tell which one stands for the aya, the translation or the tafsir. They should carry names that say what each box controls, with behaviour left exactly as it is.

In SettingActivity$8, the listener on the first box only acts when that box is unchecked. If all three boxes are then unchecked, it checks the box again and shows the "at least one" toast. The setChecked call re-enters the listener with the box checked, so the inner branch does not run twice. This is purely a naming problem: firstCheckbox, secondCheckbox and thirdCheckbox say nothing about their role. I am renaming them to ayaCheckbox, transCheckbox and tafsirCheckbox instead of adding comments, because every reference then reads correctly. The conditions and the toast text stay the same.

The fields live on SettingActivity, so the switch over the play mode codes in onCreate and the $9 and $10 listeners have to change in the same step. I am also renaming the fields of the dialog click listeners. SecondOptionCheckClickListener takes tafsir first, so its callers' argument order probably still needs a look. The layout ids, for example translationCheckBox on the aya box, do not match the new names, and that mismatch also needs checking. A test should pin down two things: unchecking the last checked box re-checks it with a single toast, and each mode code restores the same boxes as before.